StartAppTest, a Robolectric test, takes its application from the AndroidX test core library. That library is only used for this one call, and the test should not need it. Get the running GoGoGoApplication straight from Robolectric so this test's setup relies on Robolectric alone.

Right now launcherIntentOpensWelcomeScreenWithItsButtons gets the app from ApplicationProvider.getApplicationContext(), and the generic return type assigns it straight to GoGoGoApplication. The file's other test-environment imports already come from org.robolectric (Robolectric, RobolectricTestRunner, GraphicsMode). So the androidx.test.core import exists only for this one call. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under RobolectricTestRunner, so I can drop the AndroidX import and use that instead.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to GoGoGoApplication. That cast only holds if the manifest Robolectric loads declares GoGoGoApplication. Since the current code already relies on that, it is probably fine. The rest of the test does not change: the launcher intent query and the single-match assertion stay the same. Whether the androidx.test core dependency can also come out of the build file still needs a look at other tests. The existing assertions stay the check that the app still resolves.